When a customer pays at checkout with a saved card, the CVV sheet only hands the typed CVV back to checkout. The card the CVV belongs to is not returned with it. Checkout should get the CVV and that card together, so the order is placed with the card the customer confirmed.

Today the CVV sheet's select button writes the pin view's string under "cvv_key" on the previous back-stack entry and then dismisses. CheckoutFragment reads that key as a `MutableLiveData<String>` and observes it with `cvvObserver`, which only sets `viewModel.cardCvv`. The card passed to the sheet through `ActionCheckoutToCvvBottomSheet(sideEffect.card)` never comes back, so checkout has to rely on whatever card state it kept. I want the result under "cvv_key" to be a Kotlin `Pair` of the CVV string and the `UiPaymentCard`. I keep the same key, so the existing attach-on-ShowCVVDialog and remove-on-onStop flow stays as it is, and I avoid a second key that could arrive out of step with the first. The `getLiveData` type in CheckoutFragment and its observer have to change to match, and the observer should place the order with that card.

The existing E8 test, CvvBottomSheetTest, should pin this down. After typing "123" and clicking select, it should assert that checkout's saved-state handle holds `Pair("123", card)` rather than the bare string. It should still assert that the current destination is back on checkoutFragment.